On the report design page, the no-data band is listed before the background band. It should come last, after background, so the band order matches what the design page is expected to show. The method's doc comment should describe the same order.

Right now getBands in ReportDesign builds its list in a fixed order with addBand calls. Title comes first, and the sequence ends with page footer, last page footer, summary, NO_DATA, then BACKGROUND. The Javadoc states that this is the order the design page shows the bands, and it too lists "no data, background". The wanted order is background and then no data. So the fix is to move the NO_DATA addition after BACKGROUND and update the comment to match. Nothing else in the method changes: the group headers and footers and every other band keep their positions.

Callers that index into this list, or that rely on its order for layout, will probably see the two bands switch places. I should check whether anything assumes BACKGROUND is last. A test should confirm that getBands ends with BACKGROUND followed by NO_DATA. It should also confirm that SUMMARY comes right before them, including when some of these bands are absent, if addBand skips missing ones.